Calling openPOI with an ID that matches no POI in the loaded maps still opens the POI info screen. It either shows no data or the POI from an earlier call. An unknown ID should open nothing and should report a data-not-available failure to the listener.

Right now openPOI walks every map's POI list looking for the given ID, and a match probably stores the POI in the static SvgMapFragment.poiData. Whether or not anything matched, it then builds the PoiInfoActivity intent from that static field and starts it. Since the field is static and never cleared here, a miss leaves whatever an earlier lookup stored. So an unknown ID can open the wrong POI, or a null one if nothing was ever set.

I'll set SvgMapFragment.poiData to null before the search. After the loops, if it is still null, I notify mapFragmentNotifier with an empty trace ID and EmkitErrorCode.DATA_NOT_AVAILABLE, then return without starting the activity. The notifier can be null, so I guard it. A local variable would be cleaner, but PoiInfoActivity probably reads the static field, so I keep using it. Tests should cover three things: an unknown ID after a valid one must not launch the activity and must report the failure, a valid ID still launches, and a null notifier doesn't crash.